The per-platform upload fragments decide whether their form is valid by comparing raw numbers: 4000 means valid and 4001 means a required field is empty. Nothing names what these numbers mean, so a reader has to rely on comments. The codes should carry readable names shared across all fragments.

In this fragment, `validateLogin()` starts with `result` set to 4001, sets it to 4000 only when the title check and the following check both pass, and the upload path goes ahead only when the returned value equals 4000. The other fragments (Dailymotion, GoogleDrive, Twitter, Instagram, Youtube, Vine, Vimeo) repeat the same literals, some starting at 4000 and others at 4001. The meaning depends on comments such as "4000 is validateLogin's success code." I plan to use shared constants in `Constants`, `SUCCESS` and `EMPTY_COMPULSARY_FIELDS`. I prefer that over a local constant in each fragment, because every fragment compares against the same values.

I must not change behaviour. The constants have to hold exactly 4000 and 4000-plus-one, and each starting value and each assignment must stay at the same branch. I should check that `Constants` defines them with those values and that no caller outside these fragments still compares against bare literals. Comments that cite 4000 are now stale and are worth updating. A test should pin that an empty title returns the not-success code and that a fully filled form returns `SUCCESS`.